The channel tab "more" page sends nothing to analytics when it opens, so we cannot count its visits or tell which module users came from. It should log a page event carrying the caller's source module and ID, like other tracked pages.

Right now `ChannelTabMoreActivity.initData()` is empty, so opening the page produces no event at all. The activity probably already has `preMdl` and `preMdlID` from its base class, since other screens read those fields off the activity for their own logging. So I can log directly with `SideWalkLog.logEvent(EventLog(2, "2.45", preMdl, preMdlID))`, where type 2 is probably the page-event kind and "2.45" is this page's event ID. The spec also asks for the parent page's time parameter (p352). Nothing provides it, since it depends on a page table that doesn't exist, so I leave it out and say so in a comment.

I put the call in `initData()` rather than a resume hook so it fires once per page creation, not every time the user returns from a child screen. If the source fields arrive empty, they should pass through unchanged, not block the event. Similar event logging is being added in other screens alongside this. A test should check that launching the activity emits exactly one event with type 2, ID "2.45" and the incoming source module and ID.